The contact form served by the backend includes a "checkboxes" question, where several options can be ticked. The app's form parsing has no field type for it, so the question is probably dropped or mishandled instead of reaching the user. We want checkbox-group fields recognised alongside the other kinds, keeping their name, so users can answer them and the answers get sent.

Today FormApi.fetchForm turns the "contact" form into a list of typed fields: label, two short answers, a dropdown, a paragraph, a multiple choice, a file upload and a link checkbox. The stub contact form also has a checkboxes question between the paragraph and the multiple choice. The parser has no model for it, so it never shows up in form.fields. I will add a checkboxes field model next to the existing ones. Its position, name and options should come from the backend's entry, the same way the dropdown gets its options. The form screens will probably need a view for it that renders one CheckBox per option, plus submission code that sends the ticked values.

The parsing test should fix the order of field types so that CheckboxesFormField sits at index 5, after ParagraphFormField and before MultipleChoiceFormField. It should also check that this field's name is "topics". That proves the name is read and the field lands in its place. The checks on the short answer's email validation and the dropdown's options stay as they are.